The favourited goods list never shows more than its first page. After the first page loads, the list reports that there is nothing more to load, so scrolling to the bottom does nothing. Users with many saved goods cannot reach the rest of them. Scrolling to the end should fetch the next page.

When the request completes, the presenter's onComplete always calls view.adapter.loadMoreEnd(true) right after loadMoreComplete(). That tells the adapter that loading is over for good, whatever the page returned. So a full first page disables load-more, and later pages are never requested. The presenter already tracks hasNextData. The fix is to call loadMoreEnd(true) only when hasNextData is false and let loadMoreComplete() leave paging open otherwise. I prefer this to dropping the call entirely, because the end-of-list state is still needed on the last page. The empty-footer handling stays as it is. I still need to check that hasNextData is set from the response before onComplete runs, or the last page could be misjudged.

The test should seed more collects than fit on one page and wait for the first 15 items. It should then lay the RecyclerView out tall enough for the load-more trigger to fire, and assert that the list grows to all 16 items.